In the point-node picker, tapping a row outside its checkbox does nothing visible. It writes back the state the row already had instead of flipping it, so selection only works by hitting the small checkbox exactly. Row taps at any level of the tree should toggle selection the way a checkbox tap does. Reopening a remembered inner group should also not crash in a group that has fewer children than the remembered index.

Right now each row's click listener reads the Boolean tag set at bind time, which is the node's bSelected value. It then assigns that same value to the node and its descendants. The net effect is a no-op, so a tap on the row body never changes anything. The fix is to negate the tag on click, so the row applies the opposite of the bound state and cascades that to the subnodes. I'm keeping the tag-based approach rather than reading the checkbox, since the tag already holds the bound state. The sibling item adapter has the same bug in its child and group listeners and needs the same inversion.

The static selected index also feeds treeView.expandGroup in every group. A group whose Count is not above that index would get an out-of-range expand. So I guard with selected < Count. A test should check that a row tap flips the state and propagates it to children. It should also check that binding a short group with a large remembered index does not expand or throw.